The shared callback class that wires Rx emissions into our view models, fragments and activities no longer matches the classes it calls. It reads subject, adapter, repository and preferences fields directly, and it calls methods under names those classes no longer expose, so it is out of step with them and does not build. It needs to reach each target through that target's current public API. Every existing callback must keep behaving exactly as before: the same error-to-Resource handling, emission order, diff-or-replace list updates, empty-state handling and paging offset.

Right now each branch of f_2 casts its target and then reaches straight into its internals. There are reads like this$0.resultSubject, chaptersSubject, messageSubject, userInfoSubject, listSubject, stateSubject and changeSubject. There are also this$0.preferences.loadSettings(), this$0.repository.fetchData(), this$0.repository.getUser(), a static MainActivity.handleAppVersion(activity, resource), updatePrice() on the chapter purchase target, getAdapter() on the history screen and loadMore(...) on the gifts paging callback. Those members are probably private now, or renamed, so none of these references line up with the classes any more. The sibling callback classes a0_2, z_2 and SwitchCallback need the same kind of fix.

The fix I want is to route each access through what the target exposes. For the subjects that means getResultSubject(), getChaptersSubject(), getMessageSubject(), getUserInfoSubject(), getListSubject(), getStateSubject() and getChangeSubject(). It also means getPreferences() and getRepository() in the reactive Function branches, and getMAdapter() in the history case. I could instead widen field visibility on each view model, but that undoes the encapsulation those classes chose and would have to be repeated for every target. Calling the getters keeps this class a thin adapter. The version callback becomes an instance call, ((MainActivity) target).handleAppVersion(resource), because handleAppVersion is an instance method now.

Some of these calls are renames and not just visibility changes. updatePrice becomes refreshUi after the chapter purchase fields are copied. loadSettings becomes fetchTaskState, fetchData becomes fetchFreeSpace, and repository.getUser becomes downloadApi.fetchDiskUsage. The gifts paging callback calls loadGifts with the same offset, which is the adapter's data size. The comments beside two of these still describe a "fresh user query" and "loadMore(20)". Their wording needs a look so it matches what the code calls. I'm not changing the surrounding Rx plumbing. SingleDoOnSuccess with the CallbackDispatcher, CompletableFromSingle wrapped in CompletableOnErrorComplete with alwaysTrue, and SingleOnErrorReturn with the e_2 fallback all stay as they are.

Two branches hold locals that are never read: defaultScore in the ScoreView case and defaultIndex in the ExchangeFragment case. They only copy ScoreView.DEFAULT_SCORE and ExchangeFragment.DEFAULT_INDEX, and those constants are probably no longer reachable from here. Since nothing uses the values, I drop the locals and don't expose the constants.

The edge cases are about keeping ordering and conditions exact while the access paths change. In the user-info case, userInfoSubject must still get the user before querySubject gets 1. querySubject is still read as a field there, so I have to confirm it is still reachable. The change-signal case must still emit TRUE only when the API error code equals -3. In the history case, a non-empty adapter must still go through DiffUtil and setNewDiffData. An empty one takes setNewData. Afterwards the empty state and the toolbar menu item's visibility are decided from the adapter's data, not from the incoming list. Error branches in CommentViewModel and DownloadViewModel must still push a code and description onto their subjects instead of throwing.

Tests should pin down that behaviour through the public surface. Feed a throwable into the comment error consumer and check that resultSubject gets an error Resource. Feed code -3 and some other code into the change consumer and check that TRUE arrives only for -3. Check that the user and then 1 arrive in that order. Check that the history callback chooses diff or replace based on the adapter's prior contents, and that it toggles the menu item. Check that loading more gifts passes the current item count as the offset.